The league test helper that finds a menu element by the start of its text walks the menu through its size and index accessors. That may not match the element list the league code actually reads and the menu shows. Lookups should search exactly that list, and every test helper should search it the same way.

Right now `LeagueTestGame.find` loops from 0 to `getMenuElementsSize()` and fetches each element with `getMenuElement(i)`. It skips null texts, matches on `startsWith`, and counts `n` down to choose the n-th match. The league code works from the `menuElements` field instead. The accessors probably don't give back that same list in every case, so a test could click an element the player never sees, or miss one. I'll put one shared helper in `TestGame` that reads `Menu.menuElements` by reflection and throws `IllegalStateException` if the field is missing. I'm not adding a new accessor to `Menu` because that would change game code just for tests.

`find` keeps its behaviour: it still skips null texts, still uses prefix matching and still counts `n` from 0. The same loop pattern appears in several other test helpers, so they all need the switch too. The `MultiPeer` kick loop will then scan forward instead of backward. That should still be fine, because the host's own kick button isn't clickable. A test should check that `find` returns the n-th prefix match in list order.